The classic game screen doesn't say which sub-game is on show. When a game has sub-games besides the main one, the screen should name the shown sub-game above its markets. If that sub-game has no name, it should show the "main game" label. A game with only the main game should get no title. Without this, users can't tell which sub-game's markets they are looking at, or that other sub-games exist to pick from.

The toolbar delegate today only builds the toolbar's buttons and its sport/champ description from the loaded game, and offers the way back. The view model now keeps the shown sub-game's id as a flow, starting at the game's own id. The game's common state stream, through getGameCommonStateStreamUseCase, carries subGameNames keyed by id. Since the delegate already holds that use case, deriving the title here fits better than making the view model collect the common state on its own. I take the id as a Flow and combine it with the common state, so the title follows both a new pick and a state refresh. I then keep it as a StateFlow started eagerly on the caller's scope, with null as the first value.

For the edge cases: the title exists only when subGameNames has more than one entry, otherwise it is null and the list hides it. An id missing from the map, or one with an empty name, falls back to mainGameName, which the caller passes in as the resource string. The component also has to feed the real common state stream instead of an empty flow. Tests should pin down the null for one sub-game, the lookup by id, and the fallback for a missing or empty name.